ChatRoomBinding, along with the other generated binding classes, does not match the standard ViewDataBinding contract. Its field-change hook has an unclear name and a different parameter order, and it does not handle generic variable setting. These bindings need to plug into the data-binding base class the normal way.

ChatRoomBinding currently overrides a method named p(int localFieldId, int fieldId, Object object). It switches on localFieldId and, for case 0, forwards the change to onChangeViewPager with the UserInfoBinding. The name is unclear, and the argument order differs from the usual onFieldChange(localFieldId, object, fieldId) callback in ViewDataBinding. The base class is probably expecting that signature. I am renaming the method and reordering the parameters, and the switch body stays as it is. The class also has no setVariable. This binding declares no layout variables, so the right implementation returns false for any id. That tells callers the variable was not consumed.

The same fix has to go into every sibling binding. Ones with real variables, like ItemActionBinding for BR.title, dispatch to their setters and return true. Tests should pin down that a change to the included UserInfoBinding still routes through onChangeViewPager, and that setVariable returns false for an arbitrary id.